Calls to the application's background task dispatcher, performTask, pass bare integers such as 1, 3, 5 and 6 to choose the work. In the sport card provider, and in the other callers across the app, nobody can tell from the call site what "task 5" or "task 1" does without opening the handler and looking it up. Comments already try to explain the numbers, which shows how confusing they are. Every caller should name the task it wants (load the match card, post the preferences card, and so on), while runtime behaviour stays exactly the same.

Right now SportCardProvider decides which card to show and then calls OPSportsApplication.performTask with a raw int. Task 5, with a boolean, covers the preferences flow. From Q onward it passes true. Below Q it passes false and also starts UserPreferenceActivity itself with NEW_TASK and CLEAR_TASK. Task 1 reloads the match card when the football shelf cache is empty, when we are at the shelf, or when the cached date no longer matches today's yyyy-MM-dd. Task 6 posts the football card from the cache, and task 3 posts the empty card. The same numbers appear in the job scheduler, the repositories, FilterAndPersistThread, ShelfMatchCardHelper (task 4 with a payload), ShelfCardActionReceiver, and the upgrade path in OPSportsApplication (task 2 with the previous version code). The root problem is that the integer contract lives only in the handler, so every call site is guesswork.

I will give the keys names on AppHandlerThread, since that class owns the dispatch. A nested Keys holder with LOAD_MATCH_CARD, PERFORM_UPGRADE, POST_EMPTY_CARD, POST_MATCH_CARD, POST_PREFERENCES_CARD and POST_FOOTBALL_CARD keeps the constants next to the switch that reads them. Call sites then read as AppHandlerThread.Keys.X. I thought about moving them to AppConstants, which the provider already imports. But that splits the definition from the consumer, and an enum would force a change to performTask's signature and every overload. Plain int constants keep the existing performTask(int), performTask(int, boolean) and performTask(int, Object) overloads untouched, so the change stays a rename with no behaviour change.

The main risk is mapping a number to the wrong name, since each value must equal the case label the handler already uses: 1 load, 2 upgrade, 3 empty, 4 match card, 5 preferences, 6 football. I also need to make sure the boolean and Object overloads still resolve the same way once the first argument is a constant instead of a literal. The handler's own switch should probably switch on the same constants so the two cannot drift apart. I will sweep every file that calls performTask, add the AppHandlerThread import, and update comments that mention "performTask(1)" so they describe the action instead. Some comments that still say "task 1" need a look too.

For tests, I will pin each constant's value to the integer the handler dispatches on. A test on SportCardProvider should check the branches: an empty shelf cache triggers LOAD_MATCH_CARD, a populated one triggers POST_FOOTBALL_CARD, a stale date triggers LOAD_MATCH_CARD, a matching date triggers POST_EMPTY_CARD, and no preferences triggers POST_PREFERENCES_CARD with false.